The entity-targeting check in RelEndermanTpEnemyProcedure's enemy-teleport raycast names the living-entity type by its full package path inline. The rest of the code uses short imported names, so this one check should match that style. Targeting behaviour must stay exactly the same.

The raycast builds an AABB from the player's bounding box, expanded along lookVec by maxDist and inflated by 1.0 on each axis. It then calls ProjectileUtil.getEntityHitResult from startVec to startVec plus lookVec scaled by clampedDist. The filter accepts only net.minecraft.world.entity.LivingEntity instances, and the squared distance limit is clampedDist times clampedDist. The fully qualified name in the lambda is the only thing that differs from the surrounding style. Nothing about the hit result or the ENTITY type check needs to change.

I'm switching the filter to the short LivingEntity name. That needs an import of net.minecraft.world.entity.LivingEntity at the top of the file if it isn't there yet. I also need to check that no other class called LivingEntity is imported, because that would either clash or quietly change what the filter matches. This is a readability-only edit. The filter, box, endpoints and distance stay as they are, so existing behaviour should still hold, and the only real test is that the file compiles.